The callback classes, DataResponseHandler among them, use meaningless parameter names such as serializable, serializable2, obj, volleyError and i. Readers cannot tell what each argument is without tracing the callers. Give these parameters names that say what they hold, and drop the redundant interface-path comments on the overrides. Behaviour must stay exactly the same.

DataResponseHandler stores its constructor arguments in the fields activity, firstValue, secondValue and extra. The parameters feeding them are named baseActivity, serializable, serializable2 and obj. The error and response callbacks take volleyError and obj. Each callback casts those fields to one caller's types. onErrorResponse assumes MotorActivity with an int[], a boolean[] and a ProgressDialog. onResponse assumes SignUp with three Strings and a JSONObject response. The type-based names hide which value is which. My plan is to name each parameter after the field it fills, and to name the callback arguments error and response, in line with Volley's listener terms. The @Override annotations stay. The trailing comments naming the interface go, because the implements clause already says that.

I am doing this in step with the other small routers, such as CallbackRouter, CompoundButtonListener, SwitchRunnable and MultiClickRouter, so that the whole set reads the same way: mode, target, variant, type, insets, buttonView, isChecked. I will not restructure the casts or split the class per caller here, even though the two unrelated callers in one class invite it. That is a separate, behavioural change. Only local names change, so the casts, the call order, and the ClassCastException seen when the wrong activity is passed all stay as they are. Existing callers should compile without edits, but a build of the wider project still needs to confirm that. Tests for onSubmitError and handleOtpResponse, if present, should still pass unchanged.